Two problems in the map screen's reverse-geocoding flow. Repeated location picks stack up duplicate geocode observers, so one response triggers its handling several times. Separately, the city-name fallback never checks the last place in the list, so a valid city there is missed.

Each time a location is geocoded, the coroutine switches to Main and calls geoCodeLiveData.observe(this@MapFragment, ...) on the repository's LiveData. Nothing detaches the earlier observer, so after several picks every emission fires every accumulated lambda. That could show the alert or call submit() more than once. Clearing this fragment's observers on geoCodeLiveData right before registering keeps exactly one active. I prefer that to observing once in onViewCreated because the lambda captures per-request state like locationLatLng. Since the LiveData probably re-delivers its last value to a fresh observer, that behaviour still needs a look.

In getCityName, the recursion guard is placeIndex + 1 < places.size - 1. That stops one place early, so the final place is never examined before falling back to the first component of the first place. The bound should be placeIndex + 1 < places.size. Tests should cover a city only in the last place, and a single geocode emission after several picks.